The ranking screen builds the device profile it uploads by calling the hardware info lookups with bare integers such as 0, 1, 5, 10 and 11. Nobody reading the code can tell which field each number fetches without opening the native library. The numbers are also duplicated across the two places that build this payload. Each lookup should state, by name, which hardware attribute it asks for: brand, model, manufacturer, system version or RAM size. The uploaded values must stay exactly the same. This makes the code safer to maintain and easier to review.

Two methods in RankFragment assemble a JSON object describing the device. Each one fills "mid", then reads values through HardwareJNILib.getHardInfoS and Base64-encodes them into "brand", "model", "manufacturer" and "sys_version", putting an empty string when a value is empty. Each also fills "mem_size" straight from HardwareJNILib.getHardInfoI. The selector passed to these calls is a raw integer: 0 for brand, 1 for model, 11 for manufacturer, 10 for system version and 5 for RAM size. The only thing tying a number to a meaning is the JSON key the value is stored under.

That is the whole problem. The selectors are magic numbers, and there are two copies of them. If someone edits one method and gets 10 and 11 backwards, manufacturer and system version get swapped in the upload. No compiler or reviewer would easily catch that.

HardwareJNILib probably already defines, or should define, named constants for these selectors; the DB_ prefix looks like the naming it uses. I'll use DB_BRAND, DB_MODEL, DB_MANUFACTURER, DB_SYS_VERSION and DB_RAM_SIZE. I still need to check that they exist there and hold exactly 0, 1, 11, 10 and 5. If any of them is missing or has a different value, this becomes a behaviour change rather than a readability fix. In that case I would add or correct the constant in HardwareJNILib rather than keep the literal here. I am not adding constants local to RankFragment. The selector values belong to the library that interprets them, and other callers of getHardInfoS and getHardInfoI would benefit from the same names. A wrapper method such as getBrand() is another option. I am not taking it, because it widens the library's API for a change that only needs clearer call sites.

The one edge case is RAM. getHardInfoI returns a number, while the string lookups go through getHardInfoS. DB_RAM_SIZE has to stay with the integer variant, or "mem_size" changes type in the JSON. The empty-string fallback, the Base64 encoding, the screen_resolution formatting and every other field stay as they are, so the payload format does not change. Both methods need the same edits so they stay in step. I'll also search the rest of the project for other getHardInfoS or getHardInfoI calls that still pass literals. Those are outside this file, so I'll note them rather than touch them now.

Nothing else has to change in this file. If a constant has to be introduced in HardwareJNILib, its value must match the native side's expectation exactly. The constant is only a name for an index the native code already interprets.

For testing, the key property is that the JSON is byte-for-byte the same before and after. A unit test can check that each DB_ constant equals the integer it replaces. That pins the mapping so a future renumbering fails loudly. An instrumented check can build the payload from both methods on one device and compare the brand, model, manufacturer, sys_version and mem_size fields against the values read with the old selectors.